In ScaleBitmap.getResourceBitmap, the third parameter is called "scance". The name is unclear and does not say what the value means. It is really the minimum side length the decoded bitmap should keep. Rename it so readers and callers can tell from the signature and comments what to pass, with no change in behaviour.

getResourceBitmap first decodes bounds only, to get outWidth and outHeight. It then picks a power-of-two inSampleSize. If either side exceeds the parameter, it keeps doubling inSampleSize while both halved sides divided by the current sample size stay at or above the parameter. That way neither decoded side falls below it, and the comment works through 4000x3000 giving 2000x1500. The parameter therefore acts as a requested minimum dimension, but the name "scance" hides that. I'm renaming it to reqSize, which matches the usual inSampleSize idiom.

This is a rename only. The comparisons, the halving and the doubling stay exactly as they are, and the explanatory comment gets the new name wherever the old one appeared. Java callers pass arguments by position, so no call site needs to change. I'd still check that no references to the old name remain anywhere in the method body. A test could confirm that 4000x3000 with 1000 still gives a sample size of 2.